The type system rule fails when it runs against a platform whose type system is missing one of the platform types the rule checks against. On a stripped-down or template-only setup the check breaks instead of giving a verdict. A type that extends none of the listed types should simply pass, whatever the platform holds.

In TypeSystemEvalUtils.extendsPlatformTypeViolatingRule I collect a fixed set of platform types with typeSystem.getType, among them "BaseSite" and "Consignment". Then I check whether any of them isAssignableFrom the given type. When the type system lacks one of those names, getType probably returns null. The stream then calls isAssignableFrom on a null element, which probably throws a NullPointerException. A smaller platform, such as one loaded only from template extensions, has no such types, so the rule crashes.

The least intrusive fix is a null guard inside the anyMatch predicate, so that a missing listed type is skipped. If a type does not exist, nothing can be a subtype of it. I also considered filtering nulls out when I build the set. Guarding in the predicate keeps the list-building code as it is, and I update the comment to match. For the test, I load the stub platform at stubs/hybris/bin/platform with PlatformServiceImpl. I use loadViaClassLoader over getTemplateExtensions with false as the flag, then assert that "TemplateItem" is reported as not violating. That pins down both that nothing throws and that the result is false.